The AlarmReceiver and other classes across the app pass bare magic numbers where Android defines named constants: 0 as a SharedPreferences or file mode, raw API levels such as 26 and 23, permission strings, and a 0 grant result. This hides intent and invites mistakes. The code should read in Android's own named terms, with no change in behaviour.

In AlarmReceiver.onReceive, the "noticheck" preferences are opened with mode 0. The notification channel branch is gated on SDK_INT >= 26. Both values work, but a reader has to know that 0 means MODE_PRIVATE and that 26 is Oreo, which is the first release that has NotificationChannel. I'll use Context.MODE_PRIVATE and Build.VERSION_CODES.O. These constants resolve to the same values, so the comparison and the branch both behave exactly as before. That includes the early return when "noti" already holds today's date.

The same pattern runs through the project, so I'm applying it everywhere rather than only here. Preference and openFileOutput calls move to MODE_PRIVATE, with Context imports added where a class isn't itself a Context. The SDK checks for 23 and 19 become M and KITKAT. Permission strings and the 0 grant check become Manifest.permission and PackageManager.PERMISSION_GRANTED. The Boolean.valueOf and booleanValue calls on the ChooseOptionActivity flags become plain boolean use. Comments that only explained a magic number go away. A test could confirm that the reminder is still suppressed for the stored date and that the channel is still created from O onward.